The streaming tests build their view model with a codec picked by each test, such as H264 or H265, and a settings base URL that points at the fake session service. The startup codec probe's recommended stream settings are now going to be written into the saved settings instead of being posted as a UI event. Once that happens, the probe can overwrite what a test set up and quietly change the codec or session settings it meant to exercise. The test setup needs to describe a device and a user choice under which the probe leaves the chosen stream settings alone.

The `viewModel` helper in StreamTest builds a `StreamViewModel` and puts an auth session and settings into `stateFlow`. Those settings carry the requested `codec` and the service's `baseUrl` inside the stream settings. The preset argument of `AppSettings.copy` is passed as null, so it falls back to its default. In `RecommendedSettingsTarget`, `dispatch` currently calls `postUiEvent { event.stream }`. It is about to copy `event.stream` into the settings, update `stateFlow` and save through `settingsStore`. After that, a recommendation from the probe replaces the whole stream settings. It would probably replace the test's codec and base URL as well, and the test would end up talking to the wrong place or negotiating the wrong codec.

I could stub the probe out or turn it off in tests, but I would rather the setup match a real situation where the recommendation does nothing. The comment on the new code says the saved settings take the event's stream settings, and only the catalog's choices stay as they are. Still, I pass `StreamPreset.Custom` as the preset. Because that argument is now supplied, the default mask changes from -2 to -6 so the preset is no longer marked for its default. Robolectric's `MediaCodecList` is probably empty by default, so the probe would see no decoders at all. I register hardware-accelerated, non-encoder decoders for "video/avc" and "video/hevc" at 1920x1080 with the flexible YUV420 colour format through `ShadowMediaCodecList.addCodec`. Both H264 and H265 test cases then look supported.

One open point: I still need to check that the added codecs are reset between tests, since every call to the helper adds them again. The tests should pin down that the codec a test passes in, and the fake service's base URL, reach the session request unchanged after the probe has run.